EditMainStudyAccountFragment attaches its area picker and option picker by building a BackStackRecord directly and calling doAddOp and an unclear f() method. Those are internal details of the fragment library rather than its public API. The pickers should be attached through supported calls so the code keeps building and working as the library changes, and the tags the click handlers look up should stay the same.

Right now the fragment builds a BackStackRecord on childFragmentManager twice. Each time it calls doAddOp with container id 0, a new SelectAreaFragment or SelectFragment, the class's simple name as tag, and an op code of 1, and then calls f(). That is a headless add under a tag, and onViewClicked later finds the pickers by that tag. The trouble is that BackStackRecord, doAddOp and f() are internals of the androidx fragment library, not the public API. The public equivalent is beginTransaction() followed by add(fragment, tag), which adds the fragment with no container. I'll commit with commitAllowingStateLoss, because I probably want to avoid a state-loss exception if this runs late. I still need to check that f() really commits that way.

The tags stay the same simple class names, so the lookups in onViewClicked keep working. The BackStackRecord import can go. The same pattern shows up in SelectTrainFragment, UserInfoFragment, BaseDialogFragment and SingleVideoPlaybackActivity, so those should be converted together. That covers the show and replace calls too, and LiveData calls like j() become postValue. A test should check that after setup, findFragmentByTag returns both pickers under their simple class names.